The home lecture remind logic calls LiveData and RxJava methods through short, cryptic names: `i`, `m`, `a0`, `y`, `O`, `q0`. It also relies on a LiveData wrapper and API method names that no longer match what the rest of the app uses. This makes the remind flow hard to read and review, and it risks breaking as shared helpers move on. The remind panel and its countdown should use the app's standard LiveData type, the current instant-remind API call, and plainly named reactive operators, with no change in behaviour.

Today `HomeLectureRemindLogic` subscribes to the remind LiveData through `i(...)`. `LectureRemindViewModel` holds a `ValueLiveData`, which it fills with `m(...)`. The API chain calls `getRemindInstantData()`, then `i(apiTransformer())`, then `a0(e -> new BaseRsp<>())`. The names `i`, `m` and `a0` are unclear. From context they are probably observe, setValue, compose and onErrorReturn. I will switch to the app's `AppLiveData` and call `observe` and `setValue` directly. The request goes through `getInstantRemind()`, with `compose` and `onErrorReturn` in place of the cryptic calls.

I could add thin helpers that keep the short names. That would only hide the problem, so I call the real LiveData and RxJava methods instead. The error fallback must stay the same: a failure still becomes an empty `BaseRsp`. This keeps the doc comment accurate, since an empty or failed response still leads to the same handling. The logic that builds `livingAnchor` stays untouched. I still need to confirm that `AppLiveData` offers `setValue` with the same main-thread semantics the code expects. I also need to check that `getInstantRemind()` returns the same `BaseRsp<List<RemindInstantData>>` shape.

`LiveRemindView` needs the same treatment. Its countdown becomes `interval(1s).take(remainingSeconds)`. The disposable capture moves to `doOnSubscribe` through `compose`, so closing the panel can still dispose the subscription. The avatar URL helper becomes `ImageUrlBuilder2`. A test should pin down three things. A successful response sets the LiveData value. A failed request still produces the empty-response path. The countdown emits `remainingSeconds` ticks and can be disposed.